Screen functions in VectorIcons, such as AccountContent, take their composer as the opaque type b1.t_2. That hides what the parameter is. The composer parameters should use Compose's real Composer type, consistently across the app's screens, so the signatures read plainly and type-check against the runtime.

AccountContent in VectorIcons takes a view model, a navigation host typed f5.y_2, a composer typed b1.t_2, and a changed bitmask. It passes that composer into hf.j.g to read prefUsername, emailInput and isAnonymous. The name b1.t_2 is unclear and says nothing about the parameter's role. The same pattern probably appears in the other screen entry points too: TopBar, ProfileScreen, AppearanceScreen, the AuthScreens wrappers and FriendsScreen. I want every one of them to name androidx.compose.runtime.Composer directly, importing it where it is needed.

I am leaving f5.y_2 and the hf.j.g helper alone for now. This pass is only about the composer type, and widening it risks unrelated churn. Where a signature already declares the composer as nullable, it should stay nullable. The one thing to check is that hf.j.g and every caller of AccountContent accept Composer. If b1.t_2 was not exactly that type, compilation will fail there, and that compile is the real test.